The pager adapter that backs our tabbed screens talks to fragments, the fragment manager and fragment transactions through single-letter methods such as a(), b(), d(), i(), k(), ia() and fa(). Nobody can tell from the code what these do, and they probably are not the public methods the fragment library provides, so the adapter is hard to maintain and may not build against the library. Please make the adapter use the library's documented fragment API. Paging, tab switching, menu visibility and saved/restored page state must behave exactly as they do today.

The adapter keeps a sparse array of active fragments keyed by position and a separate store of saved states. It creates one transaction lazily and shares it across calls. When an item is instantiated, it applies any saved state, turns both visibility flags off, and adds the fragment to the container. When an item is destroyed, it captures the fragment's instance state, drops it from activeFragments and removes it in the shared transaction. a(ViewGroup) commits that transaction, nulls it and flushes the manager. saveState writes each added fragment under "f" plus its position, and restoreState reads those keys back. All of that logic is sound. The trouble is that every collaborator call goes through an opaque one-letter name, so the intent lives only in the comments.

I'm mapping each call to the library method its use implies. The ia() guard before putting a fragment into the bundle is isAdded(). The manager's a(state, key, f) and a(bundle, key) are putFragment and getFragment. Fragment.a(context, className, arguments) is instantiate. On the fragment, a(savedState) is setInitialSavedState. The paired i(bool) and k(bool) calls are setMenuVisibility and setUserVisibleHint. fa() compared against the page view is getView(). On the manager, the no-arg a() is beginTransaction, a(fragment) is saveFragmentInstanceState, and the no-arg b() after a commit is executePendingTransactions. On the transaction, a(id, frag) is add and d(frag) is remove.

The one mapping that carries a behavioural choice is the transaction's b(). I'm reading it as commitAllowingStateLoss rather than plain commit. The sibling call sites being converted alongside this one (the slide-out listener, the album panel, the cover and bottom-sheet fragments, tag search) all map the same call that way, and switching to commit would add a state-loss exception that was never there. The alternative would be to keep the short names and wrap them in helpers. That leaves the real question unanswered, and it would still depend on whatever those names happen to bind to.

Some details must stay exactly as they are. Restore still sets only menu visibility to false, not the user-visible hint, and I'm not widening that here. Key parsing still strips every "f" before parseInt. Null fragments from getFragment are still skipped. Saved state is still applied before the fragment joins the transaction. executePendingTransactions still runs only when a transaction existed.

The adapter's own overrides, such as a(ViewGroup), a(View, Object) and the b(container, position, object) that the comments mention, are PagerAdapter hooks and stay as they are. So do the comments that refer to them by those names. The comment above a(View, Object) still says fa(), so I should reword it to getView() or it will mislead.

Elsewhere, several files still call I().a(), O().a(), transaction.a(...) with three arguments, transaction.b(id, frag, tag) and fragment.m(args). Those need a follow-up look.

A test should pin down the following:
- Selecting a new page turns off menu visibility and the user-visible hint on the old fragment and turns both on for the new one.
- Reselecting the same page changes nothing.
- Instantiating an item reapplies a previously captured saved state and starts the fragment with both flags false.
- Destroying and then finishing an update removes the fragment from the manager.
- A save/restore round trip with positions like 3 and 12 rebuilds activeFragments under the same positions, with menu visibility off.
- isViewFromObject matches only the fragment's own view.